On OS/400, the IBM HTTP Server configuration that the configuration manager writes contains the text "null" wherever the $WAS_NAME$ placeholder appears, for example in the /wcsdoc alias path under the WebSphere installedApps directory. It should contain the WebSphere server name that the instance properties give under AdminServer (for example "server1"), so that the generated aliases point at real directories.

In SysOS400WSIHS the $WAS_NAME$ loop splices strWASSvrName into the path. As far as I can tell nothing in that class ever assigns strWASSvrName, so the placeholder becomes "null". The server name already exists in the instance's WAS properties table under the key "AdminServer". WASProperties does not read that key: setParameters takes WASProfileName and DatasourceName but not this one. The fix is to read it in setParameters, copy it in the copy constructor alongside the help server fields, and expose it through a getAdminServer() getter. Both SysOS400WSIHS constructors then set strWASSvrName from the WAS properties.

A missing AdminServer key still yields null, just as the profile and data source names do, so "null" would still appear in that case. I am leaving that behaviour as it is. Other callers that might need the name still need a look. A test should build WASProperties from a table with AdminServer set to "server1", construct the OS/400 web server, run subVar on a buffer containing $WAS_NAME$, and assert that the exact substituted path comes out. It should restore the shared static CMWebServer.strBuffer afterwards.